In MetricsActivity, several background tasks finish after the user has already left the screen. When their result comes back they still dismiss the progress dialog and go on to update the UI of an activity that is closing or gone. This can crash the app or produce window errors. A late result from any of these tasks should be ignored quietly once the activity is finishing or destroyed.

The activity has six AsyncTask inner classes. Each one's onPostExecute calls super, dismisses progressDialog, and then branches on status with equalsIgnoreCase("Success") to update the screen. That callback runs on the main thread whenever doInBackground returns, whatever the lifecycle state. If the user rotates the device, presses back, or the activity is finished some other way while a request is still running, the callback touches a dialog attached to a window that is detached or about to be. It may also show dialogs or toasts or change views on a dead activity. The likely results are a "not attached to window manager" failure or a leaked-window error.

The smallest consistent fix is an early return at the top of each onPostExecute when isFinishing() or isDestroyed() is true, ahead of super and the dismiss. I check both because isFinishing covers the window between finish() and teardown, and isDestroyed covers configuration-change destruction, where isFinishing stays false. Cancelling the tasks in onDestroy, or moving them to a lifecycle-aware loader, would also work. However, that needs references to every task instance and a larger restructuring, and a guard inside the callback covers every path. Skipping the dismiss is fine, because the window and its dialog are torn down with the activity. isDestroyed requires API 17; the minSdk still needs a look. A test should finish the activity while a task is pending, then deliver a result, and confirm no crash and no UI work. A normal result on a live activity should still dismiss the dialog and behave as before.